The mute dialog opened from a live room chat message keeps its own copy of the block-duration and block-reason picker dialogs. The fans group chat already has pickers for the same choices. Having two versions means their options and labels can drift apart. The live room dialog should use the fans group's duration and reason pickers, and the chosen values should still be sent with the ban. Unbanning should behave as it does today, and the sender's name should still show in the dialog.

Today the duration and reason rows of UserMuteDialog each open a MuteTimeDialog or MuteReasonDialog. Each is built with the binding, the context, the dialog itself, the RoomMangerBean state and the ban callback, and it writes straight into mangerState. I want the groupchat MuteTimeDialog and MuteReasonDialog instead. Those take only the binding, the context and a GroupMemberBanInfo holder. So I keep one holder, `choice`, on the dialog and pass it to both pickers. Adapting the group pickers to take RoomMangerBean would tie them to live room types, so the holder is the cleaner boundary.

The values have to reach the request. When the confirm button takes the ban branch, I copy ban_time, reason and ban_type from `choice` into mangerState just before calling ban. The unban branch stays untouched. If the user never opens a picker, the holder's defaults are copied in. I still need to check that those defaults are values the server accepts.

The holder's ban_time is probably a Long, so RoomMangerBean.ban_time becomes Long too. ChatFragment hands it.ban_time on, and that call and any other reader of the field still need a look to be sure they take a Long. LiveMessage's sender name now appears to be read through getSenderName(). I switch this dialog's name label over, and the chat list, enter animation and disable-chat dialog follow.

A test should check three things. A chosen duration and reason end up in the ban call. Unbanning ignores the holder. Both pickers still update their rows in the shared binding.